Account tests that run after the first one in a JVM misbehave. ARouter, like ConfigStore, still holds the application from the first test, so later tests route through a stale context. Each test should use its own fresh application so the tests stay independent of run order.

Before each test, AccountTest's @Before method uses reflection to null out ConfigStore's static instance. That lets the store rebuild against the current Robolectric application instead of the first test's. ARouter has the same problem. Its internal class _ARouter keeps a static mContext that was set during the first initialization, and it is probably never re-set, because the init guard sees it is already initialized. Later tests then navigate with a context from a dead application. Calling ARouter.init again probably won't help because of that guard. Resetting its whole initialized state would be heavier and riskier. So I will reflectively set mContext on com.alibaba.android.arouter.launcher._ARouter to the current Gota.Companion.getInstance(), right beside the ConfigStore reset. The class name has to be a string because _ARouter isn't public. The method now does more than refresh the store, so I'll rename it and widen its comment. Tests that start a routed screen after another test should now see the current app's context.